The view holders load images through opaque calls like e_2.b(...).a(...).a(imageView). Nobody can tell from the code what is happening or easily maintain it. Image loading in this holder and its siblings should read as ordinary, named Glide calls with unchanged behaviour.

In bind, RightDetailItemViewHolder sets the category name and then loads cate.getLogo() into imageView through e_2.b(AppController.getInstance()).a(...).a(imageView). The import and the single-letter methods give no hint of what each step does. The only clue is the nearby comment about using the application context. The calls map directly onto Glide's with, load and into. Writing them that way keeps the application-context request the comment describes and makes the chain readable. I would not wrap this in a helper. Every holder builds the same one-line chain inline, and a helper would add indirection the rest of the code does not use.

The same pattern appears across the other holders, so all of them move together. Boxed resource ids stay boxed, so Glide still treats them as resource ids. Where a chain has an extra a() before the target, as in OrderGoodsViewHolder, I take that step to be centerCrop. That one is worth checking visually. A test or manual check should confirm that logos still appear in recycled rows.